The merchant status chip composition in this lambda does not compile. It assigns `MerchantDetailsEntity.Companion` to a `merchant.schedule.MerchantChecks` variable. It also passes a modifier to `ComposeComponents.renderChip` whose static type is not the one that method accepts. I want it to build again while keeping the open/closed label, the chip colors and the next-shift line behaving as they do today.

There are two type mismatches. In the `value == empty` branch, `checks` is declared as `merchant.schedule.MerchantChecks` but is given `MerchantDetailsEntity.Companion`. The later bare `MerchantDetailsEntity.Companion.getClass()` before the isOpen evaluations probably exists to pair with calls on that same checks type. I could retype the variable to the companion's type, but the code after it reads operational hours and feeds a `MerchantChecks`-shaped API. So I'll construct a fresh `MerchantChecks` in both places. That only holds if `MerchantChecks` has a no-argument constructor and no state that matters across calls, and I still need to confirm that.

Second, `modifier5` comes from `o3.m_2.a(...)` as a `p1.r_2`, while `renderChip` takes a `ui.UiModifier`. Changing `renderChip`'s signature would ripple into its other callers, so I'll cast at this call site. I still need to check that the runtime object really is a `UiModifier`, or the cast will fail when the chip composes. The argument order stays text color, accent, background, along with the `0, 68` flags. Alongside this, a neighbouring class switches its modifier-factory parameters to `p1.o_2`, which is part of the same modifier-type cleanup.

A test should pin down several things. The open and closed compositions should still produce the right label and the three colors. The next-shift line should appear only while the outlet is closed. Hours should still be null when shifts metadata is absent.